Order batches built by the order helper for both placing orders and returns get their source and batch type as bare numbers (2, 0, 1). Nobody reading the code can tell what these mean, and a wrong value is easy to miss. Set these fields through the project's named type definitions instead. The stored values must stay exactly the same, since other code and saved data depend on them.

Right now the helper fills each orderBatch and calls setSOURCE(2) in two places, once where it builds place-order batches after setting SL to submitSum and once in the return path after setting SL to returnSum. It calls setBATCH_TYPE(0) for placed orders and setBATCH_TYPE(1) for returns. These literals carry meaning only by convention. I want to use MType.BatchSource.CASH_DEVICE for the source and MType.BatchType.PLACE_ORDER and MType.BatchType.RETURN for the type. The name CASH_DEVICE fits, since the same batch also records CTX's cash device number in XDDEV. I would rather use the existing MType namespace than add private constants to this helper, so every writer and reader of these fields agrees on one definition.

Before I swap them, I need to check that these constants really equal 2, 0 and 1. I also need to check that their types are compatible with what setSOURCE and setBATCH_TYPE accept, whether that is int or Integer. If they are enums, the setters or the persisted format would have to change, and I don't want that. Other places that still use the raw numbers for these fields are worth a look. A test should build a placed-order batch and a return batch and assert that SOURCE and BATCH_TYPE hold the same numeric values as before.